The user-history database duplicates values that the store class already defines. The helper hard-codes the "us_db.dat" file name and the cap of 10 users in both the read query and the pruning check, while UserStore keeps its own private copies. These can drift apart silently. The file name and the user limit should each be defined in one place and honoured everywhere.

Today UserDatabase passes the literal "us_db.dat" to the SQLiteOpenHelper constructor. It also writes a literal 10 in two places. One is the LIMIT of the recent-users query, ordered by COLUMN_DATE descending. The other is the `getCount() >= 10` check in the insert path, which deletes the oldest row before adding another. UserStore already declares databaseFileName and maxUsers, but as private, so the helper cannot read them. That is why the literals were copied in. If someone changes maxUsers, the read limit and the pruning threshold would no longer match it. If someone changes the file name, UserStore's own file handling could point at a different file than the one the helper opens.

The fix is to widen those two fields to package-private and have the helper refer to UserStore.databaseFileName and UserStore.maxUsers. Both classes sit in the same package, so full public exposure isn't needed. Copying the constants into the helper would only move the duplication. Behaviour stays the same because the values are still "us_db.dat" and 10. The nearby comment "at most 10 users are kept" will still hard-code the number, so I should probably reword it. A test should insert more than maxUsers entries, then check that exactly maxUsers remain, that the oldest entry is the one removed, and that the query returns at most maxUsers newest-first.